The activity's root content lambdas are typed against an unclear internal composer class, `U.r_2`, rather than Compose's public `Composer`. They call single-letter methods (`N`, `Q`, `j`), reach into a field (`composer.v`) to get something they can hand to `isSystemInDarkTheme` and `MaterialTheme`, and call a `sync()` whose purpose is unclear. This is hard to read and breaks whenever that class changes. The content should be written against the public runtime API, with the same behaviour: permission request, full-window surface, and themed content that uses dynamic colours on API 31 and later.

Today `ActivityContent.d` casts its first argument to `U.r_2`. Each of kinds 5, 6 and 7 gates its body on `composer.N(changed & 1, (changed & 3) != 2)` and otherwise calls `composer.Q()`. Kind 5 requests the notification permission. Kind 6 draws a surface that fills the window. Kind 7 builds a colour scheme. On SDK 31 or later it reads the local context with `composer.j(...)` and picks the dynamic dark or light scheme based on `isSystemInDarkTheme(composer.v, 0)`. It then calls `MaterialTheme` with `composer.v` and a default mask of 7 when no scheme exists, or 6 when one does, and finally calls `composer.sync()`. The need is to stop relying on that opaque type, whose method names and field hide what they mean.

`N` and `Q` match the public `shouldExecute` and `skipToGroupEnd` closely enough to swap directly, so I am moving to the public `Composer` rather than wrapping `U.r_2` in a thin adapter. One detail needs care: `shouldExecute` takes the boolean first and the int second, the reverse of `N`. I have to swap the arguments, not just rename the call. `j` becomes `consume`. Since the lambda now receives a real `Composer`, I can pass `composer` itself to `isSystemInDarkTheme` and `MaterialTheme`, so the `.v` detour goes away. `MaterialTheme` takes its content as a `Function2`, so `FlagDefaults.flagOffState` needs a cast to that type. I am dropping `sync()` because I find no public counterpart and `MaterialTheme` should leave the composer balanced on its own. I still need to confirm that nothing downstream relied on its side effect.

The rest of the UI layer has to move with this file, or the casts will fail at runtime. `FormComponents` slot bodies become `ComposableLambdaImpl`. `SettingsScreen.node` uses `startReusableNode`, `getInserting`, `createNode` and `useNode`. `IconTextContent` applies the same `shouldExecute` argument swap. Comments that mention `composer.r()` or `N` need rewording. Any remaining `U.r_2` casts in files I am not touching should probably be checked too.

For tests, I want to pin down the skip path for kinds 5, 6 and 7. When `changed` is 2, `(2 & 3) == 2`, so `shouldExecute` gets false and the body should be skipped. When `changed` is 0, the body should run. For kind 7, I want to check that on API 31 and later the dark or light dynamic scheme follows the system setting and is passed with mask 6. Below API 31 the scheme should stay null with mask 7, so the default colour scheme applies.